The Top5 high-score panel draws from three parallel arrays whose names do not match what they hold. The array of rank labels is called `columns`, though it is drawn down the left side as a column of rows. The names and scores arrays are called `row1` and `row2`, though each is drawn as a vertical column. Anyone touching the panel has to rework the layout in their head before editing it. The arrays should be named after their contents, and the panel should draw exactly as it does now.

The panel builds three String arrays of six entries: header labels plus five ranks, "Name" plus the first five entries of `app.highScores.names`, and "Score" plus the first five scores as strings. A loop over `row1.length` draws one entry from each array per line, at x positions 30, 60 and 96 and y of 40 + k * 14. A second loop runs to `row1.length - 1` and draws separator lines. The trouble is only in the naming. `columns` holds rank labels drawn down one column, and `row1`/`row2` are columns too, so the names say the reverse of the layout.

I'll rename them `ranks`, `names` and `scores`, after what they contain. I considered names based on position, but those would break again if the layout changed. Names based on content keep fitting either way. Both loop bounds switch from `row1.length` to `names.length`. All three arrays have six entries, so the iteration counts stay the same.

This is a pure rename inside one block. Drawing coordinates, colours, font calls, the rounded rectangle and the separator count are untouched. The comment still holds: the code indexes names and scores 0 through 4. The local `names` sits beside the field `app.highScores.names`, but the field is always reached through its qualifier, so the two can't be confused. The check is that the panel renders the same text and lines before and after.